Device and screen helpers are split between two classes in the sysinfo package, `DeviceUtils` and `DeviceUtils2`. Callers have to guess which one holds a given helper. The spring-kit widgets, the voice message screen and a wrapper that forwards `dp2px` all reach into `DeviceUtils2`. I want a single device-utility class that every caller uses. Screen-size and can-scroll queries, dp conversion, error reporting and the vendor-OS-style checks should all live behind that one name. Over-scroll and tips layout behaviour must not change.

NestedScrollLayout leans on the second helper class in several places. When an edge is enabled and the user has not set a positive maximum pull distance, that edge's cap defaults to the screen width (left and right) or the screen height (top and bottom). These come from `DeviceUtils2.getScreenWidth` and `getScreenHeight`. A disabled edge gets a cap of 0. `updateMaxDistances` reads both screen dimensions the same way. In the scroller-driven path, `canScrollUp`, `canScrollDown`, `canScrollLeft` and `canScrollRight` on the child decide whether a fling that hits the content edge turns into `doSpringBack` with direction 0, 1, 2 or 3. The same checks decide whether a ViewPager whose page-scroll state has ended, and which can still scroll both ways, aborts the animation instead of redrawing.

The problem is organisational, not behavioural. Two classes in one package overlap in purpose. `DeviceUtils` is documented only as answering which generation of the vendor OS style applies. General device, system and app-state helpers sit in `DeviceUtils2`. I am folding everything into `DeviceUtils`: the context holder, screen metrics, privacy-consent checks, package checks and the rest. Once the merged class carries these methods, every reference to `DeviceUtils2` has to move over.

I could leave `DeviceUtils2` as a thin forwarder so callers keep compiling. The codebase already has that pattern: another `DeviceUtils` whose `dp2px` just delegates into sysinfo. But a forwarder keeps the two-name confusion alive and adds an extra hop. Callers are few and the edit is mechanical, so I would rather repoint them directly: this layout, `VivoViewPager`, `VoiceMsgActivity`, and that delegating `dp2px`. The delegating wrapper stays, but it now calls `sysinfo.DeviceUtils`. Whether it is worth keeping at all is a separate question.

The main risk is semantic drift in the merged methods. The merged class keeps cached `screenWidth` and `screenHeight` fields, and `VivoViewPager` calls `initDisplay` before `getScreenWidth`. I need to confirm that the merged `getScreenWidth` and `getScreenHeight` behave as before, whether or not `initDisplay` has run. Otherwise NestedScrollLayout, which never calls `initDisplay` in these paths, could end up with a zero cap and effectively disable damping on an edge. The four `canScroll*` methods must keep their direction meaning. A swapped sign would flip which fling edge springs back, or would stop the ViewPager from dropping redraws. I also need to check that no other file still imports `DeviceUtils2`. The merged class's new imports, such as `BuildConfig`, `BaseApplication` and the monitor package, also need a look, because they must not create an import cycle with the spring-kit code.

The edit in this file is a pure rename of the class reference. Nothing else in the layout changes. The branch on a positive user distance, the 0 cap for a disabled edge, the log tags and the `doSpringBack` arguments all stay as they are. `DeviceUtils2` itself can be deleted once nothing refers to it. Leaving it in place would let new code drift back to it.

A test should pin down the defaults. With no user distances set, enabling each edge should give a cap equal to the reported screen width or height. Disabling an edge should give 0. `updateMaxDistances` should produce the same values. A fling against a child that cannot scroll up, down, left or right should trigger a spring-back in the matching direction. For the ViewPager case, a child that can scroll both ways after the page-scroll state ends should abort the animation. A compile-level check that `DeviceUtils2` is gone would catch stragglers.